Lookups into the metadata singleton's map still carry explicit casts to Metadata, even though the map's values are apparently meant to be Metadata. The casts clutter the code and hide type mistakes until runtime. Callers should rely on compile-time typing, with lookup behaviour left unchanged.

In the manager, getMetadata and getMetadataItems both fetch from metadataSingleton.getAllMetadatas() by name and cast the result to Metadata. The singleton does the same cast where it attaches items while building its cache: once when keying by item name, and once when keying by String.valueOf(value.getRefEnumid()). The casts are probably leftovers from when getAllMetadatas returned a raw or loosely typed map. With the map declared as String to Metadata, the casts add nothing. They also stop the compiler from catching a wrong value type. I'll drop every cast rather than suppress warnings or add instanceof checks, since the map is built only from Metadata objects.

This relies on getAllMetadatas and the internal allMetadatas field really being typed with Metadata values. I still need to check that declaration in the singleton interface and its implementation. I should also check any other callers that cast. A missing key still gives null, and getMetadataItems still returns null in that case. A simple test should confirm that lookup by name returns the stored instance.